In the result detail dialog, pressing the position holders button on a device that has not yet granted storage permissions only brings up the system permission prompt. After the user allows it, nothing is downloaded, so they have to press the button again. Once permission is granted, the image should download straight away, as the date sheet screen is meant to do.

Today the dialog reads the "positionHolder" argument into a local, positionHolderUrl, in its view setup. checkPermissions asks for only the missing permissions, with request code 1, and by its own comment starts no download when it asks. Nothing answers the permission result, so a grant leads nowhere, and the URL is lost once setup returns. I'll keep the URL in the existing result field, with spaces turned into %20 the same way FragmentDateSheet does, so it can be used later. Then I'll override onRequestPermissionsResult to run DownloadImage on it when the request code is 1 and every permission was granted. I'm not retrying inside checkPermissions, because that would ask again in a loop when the user refuses.

An interrupted request comes back with an empty grantResults array, so "granted" has to start from a non-empty check, not from true. A partial grant must start nothing. The checkPermissions comment needs to say where the download now starts. A test should press the button, grant exactly what was asked with the same request code, then wait for a toast that begins "Image saved to " and names the file.